Several gameplay bugs need fixing. Continuing from a save record that is too short leaves the game stuck instead of starting. Game over comes one life late. The experience bar shows as full one point before the last threshold. Saving a stage can hang forever when only one save value is left. Holding the left soft key on the in-game "return" prompt can act on the prompt again before the player presses a key for it.

When loadSave throws on a short or broken record, the catch block just returns. Nothing resets the state or rebuilds the menu, so Continue goes nowhere. The try path already ends with initMenu, so the catch should do the same after setting game.stateArray[0] back to 0. The player then gets a usable menu and the stage can start. In the death handling, game over is tested as lives < 0, so a player at zero lives is still respawned. It should be lives <= 0. For the experience bar, the range loop sets barLevel only when the score is inside a range. The full-bar override fires at 7699, which probably still sits inside the last range, so I'm moving it to 7700 and fixing the comment that names it.

In the savedValues loop, the while can set j back to 0 and re-test without the outer index == j skip. When index is 0, it then compares the slot with itself. That is always equal, so it keeps drawing random values and never ends. I'm putting the index != j guard into the while condition itself, so the self-comparison can never keep it going. A test should fill seven of the values so that only 8 is left for slot 0, run the save, and expect it to finish with 8.

On the return prompt, the early return skips the final reset of command. A held left soft key is then read again on the next paint. Clearing command before that return fixes it. The test should hold the key across the paints and check that the prompt has not acted on the held key.